This adapter for the original-content detail list still depends on a helper from the cashier package, which has unclear names: a class called `d` with a method `c()` for opening products, plus Glide calls made through unreadable entry points. The rest of the app is moving its navigation and image loading onto the base library. This adapter needs to do the same, with readable calls. The visible behaviour must not change: banners and product cards show the same images, and tapping them opens the same destinations with the same jump type and product id as today.

The adapter binds three kinds of rows. A banner row casts the item's data to `OriginalDetailListBean.BannerListBean` and loads its image. A paired row shows a left and a right product card. A single row shows only the left card and sets the right card to INVISIBLE, so its space is kept. For banners, tapping either starts an activity directly or falls through to the "普通产品跳转" branch. That branch builds the navigator `d` from the activity, the banner's jump type, an empty string, and `getJumpDataMaps().getProductid()`, then calls `c()`. Product cards always build `d` with a fixed 3 and the item's product id.

The problem is readability and coupling. `com.gnete.upbc.cashier.la.d` and its `c()` say nothing about their purpose. The image loads go through `com.bumptech.glide.a.t(activity).b().G0(url).A0(view)`, which is just as opaque. The files changing alongside this one replace their cashier-package navigators with `TypeDataContorl` from the base library's viewcontrol package and call `navigate()` on it. They also use named Glide calls such as `Glide.with(...)` and `centerCrop()`. This adapter is one of the places still holding on to the old names.

I'll swap `d` for `TypeDataContorl` and call `navigate()`, keeping the arguments exactly as they are. Another caller already uses the (context, 3, productId) constructor shape, so the card clicks should map over directly. The banner path passes (activity, jumpType, "", productid). Other callers pass a title string and a `JumpDataMapsBean` in that position, not a product id. I still need to check that `TypeDataContorl` has an overload taking a product id as the fourth argument, and that the id's type matches. For images I'll write `Glide.with(activity).asBitmap().load(url).into(view)`. My reading is that `b()` is the bitmap request step and `G0`/`A0` are load and into, so the decoding and target stay the same. That reading is an inference I should confirm against the Glide version on the classpath, not assume. I don't want to route through the base library's image helper here, because it may add corner or placeholder handling that these cards don't have today.

There are edge cases to keep. The banner click body sits inside a try with an empty catch. If `getJumpDataMaps()` returns null, or navigation throws, the exception is still swallowed silently after the swap. The card clicks have no such guard, and that stays as it is. The `(OriginalDetailListBean.BannerListBean)` cast still throws while binding if type-1 data is anything else. The INVISIBLE-versus-GONE choice for the single row is untouched.

Beyond this file, the `com.gnete.upbc.cashier.la.d` import goes away in favour of the base library class. Other adapters, fragments and headers are migrating the same way, and any remaining references to the old helpers elsewhere probably need the same treatment. Once nothing uses the old helpers, the dependency on them can be reviewed.

A test should pin down the navigation arguments. Tapping the left card, the right card, and the single card must each navigate with jump type 3 and that item's product id. The banner's generic branch must pass the banner's jump type, an empty title, and the jump-data product id. For images, the test should check that each URL lands in the matching view: the banner image, or the left or right image. Binding a type-1 row with banner data should still succeed.